When a user cancels an encryption or decryption that has already started, the worker can leave a half-written file in the output folder. A cancelled job should end without moving to a next screen and leave no partial output. The older edition's screens should be tested for this too.

The shared helper `cancellingEndsTheWorker` starts a cipher screen on a named pipe. It backs out with Yes, then writes 1000 bytes to the pipe to release the worker. It checks only that the worker is finishing, that its thread ends and that no next activity starts. Writing real bytes lets the worker produce output, so a partial file would go unnoticed. I plan to open and close the pipe for writing instead, which releases the worker on an empty stream. The helper will then take an output folder and assert that no `pipe.bin` remains there. This is the partial-output guarantee the cancel path probably still needs in the workers themselves.

Every caller has to pass its folder: "EDF/Encrypted Files" or "EDF/Decrypted Files" in the other suites, and "ED/…" in this older-edition one. Here I add encryption and decryption cases using `launchActivity` with the "older edition 16" key. The main thing the test pins down is that after cancelling there is no file at `$outputDir/pipe.bin`.